The help list adapter will not compile. It imports a `content.ContextColors` helper to resolve icon tint colours, and that helper does not resolve. The help pages need to build and show tinted icons again, with the tint colour looked up from the resource as before.

Right now `HelpListAdapter` sets the row icon with `setImageResource`. When `tintRes` is non-null, it applies a `PorterDuff.Mode.SRC_IN` colour filter, and the colour comes from `ContextColors.getColor(context, tintRes)`. The import `content.ContextColors` looks like a mangled form of `androidx.core.content.ContextCompat`, which is where a theme-aware `getColor(context, id)` actually lives. I could write a small local helper named `ContextColors`, but that just duplicates what AndroidX already provides. So I'm swapping the import and the call to `ContextCompat.getColor`. The SRC_IN behaviour and the null check on `tintRes` stay exactly as they are.

I want a Robolectric test that inflates the adapter inside a themed `ContextThemeWrapper`. It should submit a tutorial row and the supported-devices row. Then it should check that the tutorial button emits `TutorialClick`, that the devices row lists its bullet lines under the heading, and that the row's title is hidden. A test like this proves the adapter compiles and binds correctly.